The request code in HuViewModel is hard to read and easy to get wrong. Each of the five calls (HU check, fetching QC data, saving QC data, updating previous HUs, and the QC check to proceed) builds its header values in local variables with cryptic names like roadA, roadB, xt and xca. With these names it is hard to tell which value is the signature, which road feeds the signer, and whether arguments reach the API in the right order. The variables should have descriptive names. Behaviour must not change: the same values are sent in the same order.

Each of the five request methods in HuViewModel follows the same pattern after its early-return guard. It reads the generic road and the specific road from the session. It computes an HMAC-SHA256 hex string with HmacSigner from the specific road and the request body. It reads the content type and accept header from AppCommon and the user agent and session id from the session. Then it passes all of these to a Retrofit method on SafeRetrofitClient and enqueues the call. The locals are named roadA, roadB, xt, xct, xca, xua and xsi. Nothing in these names says which road is the generic one or that xt is the signature.

The problem is readability, not behaviour. The comment in the first method already spells out the order: road, signature, content type, accept, user agent, session id, then body. A reader still has to map cryptic names back onto that list by hand. The roads are the worst case. roadA goes out as the first argument and roadB only feeds the signer, and the letters give no hint of that. I will rename them to genericRoad, specificRoad, signature, contentType, acceptHeader, userAgent and sessionId, using the same names in all five methods so they stay uniform.

The repetition suggests a shared helper that builds all the header values at once, or moving them into an interceptor. I am not doing that here. The comment warns that the signature covers the exact body string sent, so the body must not be rebuilt or changed after signing. Right now the signing and the call that sends the body sit a few lines apart in the same method, and anyone can see that the same reqBody reaches both. A helper or interceptor would separate the two and needs its own review. A pure rename keeps each method's shape and carries no behavioural risk. I am also leaving the stray space before the semicolon on the specificRoad line alone, since this is not a formatting pass.

The main hazard in a rename like this is swapping two arguments of the same type. All seven are Strings, so the compiler cannot catch a mix-up. Two spots need care. First, specificRoad, not genericRoad, must still be the argument to hmacSha256Hex. Second, genericRoad must still be the first argument to the API call. I will check each of huCheck, getShipsyQcData, saveShipsyQcData, updatePreviousHus and qcCheckToProceed to confirm that the argument order matches the order the comment describes. All the renamed variables are method-local and final, so the anonymous Callback classes could capture them. I still need to check whether any callback bodies below these blocks use the old names, since they would then fail to compile.

Nothing outside this file should need to change. The API interface methods keep the same parameters and order, and only local variable names differ. Other view models that use the same pattern probably have the same cryptic names. I will leave them for a separate pass rather than widen this one.

For testing, the key property is that each API method receives exactly the same arguments, in the same positions, as before. That means the generic road first, then the HMAC of the specific road and body, then content type, accept header, user agent, session id and the unchanged body. A test would need to substitute the API behind SafeRetrofitClient and capture the arguments for each of the five calls. Whether those singletons can be swapped in a test still needs a look. If they cannot, a careful read of each call site against the documented order is the fallback.